Making an image PDF crashes the app when iText refuses one of the images with a document error, such as a 12-bit JPEG. Instead, the user should see the usual "image PDF creation failed" message, with the progress dialog closed and the screen still open. Also, when a later image in the selection is unreadable, the save still leaves a half-written PDF in the Image PDF folder. That partial file should not remain.

In CreateImagePDFActivity, the save path catches IOException, then dismisses the processing dialog, shows imagePdfCreationError and logs. DocumentException is rethrown wrapped in ExceptionConverter, which is unchecked, so a document error crashes the activity. A comment in the code says an unreadable first image fails before the output file is opened. The FileOutputStream is created inline inside PdfWriter.getInstance and never kept, so a failure on any later image leaves the stream open and a partial broken.pdf on disk.

I want to handle both exception types in one multi-catch, because they need the same treatment. That also lets me drop the ExceptionConverter import. To clean up, I'll declare pdfOutput before the try and assign it just before PdfWriter.getInstance. In the catch, if pdfOutput is non-null, I close it, ignoring any IOException from close, and delete savedPdfFile. If the failure happens before the stream is opened, pdfOutput stays null and nothing is touched, so a file that was never created is not deleted.

The existing test puts the junk file first, which fails before the output opens and so never exercises cleanup. I'll move the junk to index 1 so the writer is already open, and assert that broken.pdf does not exist afterwards. A new test should pick a tiny 12-bit JPEG that iText rejects with a document error. It should check the error toast, that the last dialog is not showing, and that the screen is not finishing.